LINUXSystemCheck registers the RPMUtl and LINUXSystem helper classes with the build through a hand-written lazy class-lookup cache that loads them by string name. This is clumsy and fails only at runtime if a class moves or is renamed. Register them by direct compile-time reference instead.

At present, the build step calls wbs.putClass with a name it gets by checking the static fields rpmUtlClass and linuxSystemClass. If a field is null, it fills it through a local loadClass helper. That helper calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The result is just getName() on a class whose name we already typed as a literal. The cache adds nothing, and a typo or package move only shows up when the wizard runs. Referencing com.ibm.itcins.ica1.utils.RPMUtl.class and LINUXSystem.class directly gives the same names and is checked by the compiler. Then loadClass and both static fields can go.

I should confirm that LINUXSystem resolves through an existing import, or else fully qualify it the way RPMUtl is. The IOException handling around putClass stays as it is. A test should check that putClass still receives exactly those two fully qualified class names.